The portfolio and news cards in the widget composables show the wrong data. The portfolio card's large value text prints the row's label instead of its total amount with its currency. The news card reads summary, publisher and publish-time fields that don't match what a news item actually carries (its description, source and date). I want the portfolio card to show the total with its currency, and each news card to show the item's description, source and relative time. The home portfolio card is meant to render through this class, so these cards must be correct.

In kind 8, the portfolio card builds its headline value by passing row.label and row.currency to createAnnotatedText, with a 50-size font. The label is not a total, so the big number on the card is wrong. The news branch reads newsItem.summary, newsItem.publisher and newsItem.publishedAt. The news item model probably names these description, source and date, so those reads need to follow the model. The nearby comments already describe the intended content: a value with its currency, and a summary, publisher and time footer. Only the field each text comes from is wrong.

I'll keep the rendering code as it is and change only the sources: row.totalAmount for the value, and description, source and date for the news texts. I could instead rename the model fields to match this class, but other code probably reads those models, so that risks breaking it. The null handling stays as it is. A null description or source becomes an empty string so the footer keeps its shape, and a missing date gives an empty time label; otherwise DateUtils produces the relative span. The local variable names (summary, publisher, publishedAt) can stay, since they only describe the role of each text.

Other pieces have to line up with this. createAnnotatedText must be reachable under the name this class calls, taking the amount, currency, font size, colour, composer and changed flags. The home's ComposeContent should delegate to this class's kind 8 instead of keeping its own reduced copy of the card. Tests should check three things. The portfolio value text is built from totalAmount and the currency, not the label. A news card shows the description and source, with empty strings when they are null. A null date gives an empty time label, while a real date gives a relative span.